On the points map screen, the distances shown in the list below the map get worked out twice whenever the location is already known. The list should be filled exactly once per set of points, and the right icon should be used for each category.

Right now exibirPontos stores the icon and the list in the activity, calls setMarker, and then, if act.location is non-null, calls calcularDistanciaArray itself. setMarker is now the place that works out the distances when the location is known. That means the explicit call in exibirPontos repeats the work and probably fills the list a second time. If the location is still null, only the markers are drawn here. Because img and listPontos are stored, onResume can draw the list once a location arrives. I keep storing both for that reason.

So I drop the distance call from exibirPontos and leave it to setMarker, rather than removing the logic from setMarker. That keeps one code path for markers and distances. In the position 1 branch, setting act.img to the fuel icon before requestGasStation probably duplicates what exibirPontos sets when it receives the results, so I remove that too. I still need to check that the GasStationRequest callback passes the fuel icon. A test should check that, with a known location, the list is filled exactly once. With no location, it should stay empty until onResume.